Related-list navigation should say whether service documents are shown for the list being opened. Today callers pass a nested-list flag whose meaning no longer matches what the navigator needs. The general related-list entry point should keep service documents switched off, while the service document variant turns them on.

Today this graph entry, FsNavHostAddAppNavGraph11, switches the related list type to the files list value when the object type is KnownType.AttachedContentDocument. It then calls appNavigator.navigateToRelatedList with isNestedList = false, and a comment contrasts it with the nested variant in FsNavHostAddAppNavGraph12. The navigator's parameter is becoming isServiceDocumentsEnabled, so this call needs the new name. The value stays false, so this path keeps its current behaviour. The comment should also describe FsNavHostAddAppNavGraph12 as the service document variant instead of the nested one.

I name the argument explicitly rather than passing it by position, so the false cannot be misread. The files override for content documents stays unchanged. GuidedWorkAction13 now passes the flag explicitly too, which suggests the parameter may no longer have a default, though the navigator signature still needs a look. A test should pin down two things. This entry always passes isServiceDocumentsEnabled = false. The AttachedContentDocument type still maps to the files list value.